When the bio-honor delete tag runs with no enclosing biosketch and with ID, sequenceNumber and biosketchId all left at 0, it deletes every row in loki.bio_honor. That should do nothing. Unscoped use of the tag must never wipe the whole table.

In doStartTag, BioHonorDeleter takes ID and biosketchId from the enclosing biosketch when there is one. It then builds "DELETE from loki.bio_honor where 1=1" and adds an "and id = ?" style clause only for each non-zero key. A zero key stands for "not given", so when all three are zero the WHERE is just 1=1 and every row goes. I could try to make the SQL builder refuse an empty condition, but the simplest fix is an early return of SKIP_BODY when ID, sequenceNumber and biosketchId are all 0. That keeps the intended widening, where a biosketch with no sequenceNumber still deletes all of its own rows. The comment needs updating to say this.

The same pattern is in the sibling deleters (position, education, publication, the bio variants, and biosketch), so they get the same guard, with only ID and sequenceNumber for position, education and publication, and ID and biosketchId for biosketch. In the shifters, sequenceNumber is probably always part of the update and should be bound every time. That binding still needs a look against each shifter's SQL. Tests should pin down two cases: with all keys 0 no rows are deleted, and a biosketch-scoped call with sequenceNumber 0 removes only that biosketch's rows.